Several TL classes for stories break when a string field is null. This happens in the story item, the all-stories result, the views and reactions lists, the send-story request and boost status. Fields such as caption, state, next_offset and boost_url are written and read with plain string calls that assume a value is always there. If an object built in the client leaves one of these unset, serializing it, for example to send or to cache, can fail part-way. Nullable strings should be handled the same way nested objects already are, so that a missing value never breaks serialization. The same applies to similar fields in the stats, payments, bots, chatlists and phone classes.

Right now each of these classes reads its string fields with stream.readString(ex) and writes them with stream.writeString(...). That covers the caption on the story item and on the send request, state on the all-stories result, next_offset on the views and reactions lists, and boost_url on boost status. The code right next to them already treats nested objects as possibly absent: from_id, media, peer and premium_audience all go through TLObject.readNullable and TLObject.writeNullable. Strings get no such treatment. A caption left null on an object built in the client, or a next_offset the server had no reason to fill, goes straight into writeString. I need to check what writeString does with null, but it probably throws or writes something that cannot be read back.

The root cause is this mismatch. Nested objects have a null-tolerant path and strings and byte arrays do not, even though in practice they are just as often unset. I want a matching pair of static helpers on TLObject, readNullableString and writeNullableString, next to the object helpers. Every such field in this file would route through them. The byte-array fields in the phone classes, such as g_a_hash, g_a_or_b, g_b and g_a, get the equivalent bytes helpers. I should confirm whether these helpers already exist or need to be written alongside this work.

I considered two alternatives. One is putting a null check before every write in place. That repeats the same branch dozens of times across several files and is easy to miss on the next field someone adds. The other is making writeString itself accept null, which changes the contract of the stream for every caller in the project, far beyond these classes. A small helper on TLObject keeps the change local, reads the same way as the existing writeNullable calls, and leaves the stream interface alone.

The main edge case is what null turns into on the wire and what comes back. I need to check what the helper writes for null and whether reading returns null or an empty string. Code that checks caption == null versus TextUtils.isEmpty(caption) could behave differently depending on which it gets, so those call sites probably need a quick look. Non-null values must stay byte-for-byte identical to what writeString produces, or cached data and server exchanges would break. Field order must not change either: caption still comes right after expire_date and before entities, and state still sits between count and peer_stories. The ex flag has to pass through so that read errors still raise exceptions when callers ask for them.

The same treatment is needed outside this file. It covers zoom_token, error and url in the stats classes, plus next_offset in the public forwards list. It also covers url in payments, company and custom_description in bots, and title and url in chatlists. The phone classes need it for their byte arrays. Other generated TL files probably have the same pattern and need a pass as well.

A test should build each affected object with its string fields left null, serialize it, and show that nothing throws. It should then deserialize the result and check that the field comes back in whatever form the helper is meant to produce. A second test should fill every field, round-trip the object, and compare the bytes with what the old writeString path produced, so the wire format is shown to be unchanged for real values. The same pair of checks applies to the phone byte arrays.